The shadow that makes Robolectric prepare managed dialogs on every showDialog, and save and restore them across a configuration change, is nested inside the track-info test and only applies there. Every other screen test runs with Robolectric's plain ShadowActivity, which does neither. Dialogs shown through showDialog therefore behave unlike a phone outside that one test. I want this behaviour available as a shared piece of the test harness, so any screen test gets Android's real managed-dialog handling. The track-info test must keep working exactly as it does now.

Today TrackInfoTest declares a nested static class, ManagedDialogs, that extends ShadowActivity and is annotated @Implements(Activity.class). Its overrides of showDialog(int, Bundle), dismissDialog and removeDialog call through a @ForType reflector interface with @Direct methods. That runs Activity's real code, so the dialog is prepared each time and survives a restart. It is switched on only by @Config(shadows = TrackInfoTest.ManagedDialogs.class) on that class. Other screen tests that drive activities through the shared Host helper get none of this. They need it too: for example, any test that recreates a screen with a dialog open and expects it back.

I'll move the shadow unchanged into its own public top-level class, ManagedDialogs, in the same package. I'll keep the javadoc and the nested Real interface, which only the shadow itself uses. Then I'll drop the nested copy, the @Config annotation and the imports that only served it from TrackInfoTest. Those are reflector, Bundle, Config, Implementation, Implements, RealObject, ShadowActivity, Direct and ForType. I'm not copying it into each test's @Config, because that would spread duplicated wiring. The shadow has to be registered once for the whole suite, probably through the project's Robolectric configuration. I still need to check that this registration exists, or TrackInfoTest loses its managed dialogs silently. The class must stay public with a usable constructor so Robolectric can instantiate it as a shadow.

At the same time I'm reworking Host.settle, which will no longer call postSync on a ShadowPausedLooper. Instead it will post to the IntentService looper and wait on a latch for up to one second. Workers that don't answer are marked held and left alone. The manual LocalBroadcastManager resets and the rebind filtering in AudioCacheTest and PlaybackTest go away. PlaybackTest will also check that Share sends ACTION_SEND with "Listening to Middle Beep". The tests to watch are TrackInfoTest's dialog cases, which must pass without their local @Config, plus any screen test that restarts an activity with a managed dialog showing.